EditDeliveryAddressBinder's constructor types its lifecycle owner parameter as the unclear `z.q.n`, not the standard AndroidX lifecycle owner. Callers that pass a fragment's lifecycle owner shouldn't need that odd type. The constructor should take the ordinary AndroidX LifecycleOwner, so its signature reads clearly and lines up with the rest of the codebase.

Today EditDeliveryAddressBinder declares its last constructor parameter, lifecycleOwner, as `z.q.n`. That name tells a reader nothing. It also forces callers to line up with that type, not with the standard AndroidX contract. The same cleanup is going on elsewhere. QRCodeViewBinder, for example, is swapping its short `o` type for androidx.fragment.app.FragmentManager. So I want this binder's signature to say plainly that it takes an androidx.lifecycle.LifecycleOwner.

I'll use the fully qualified androidx.lifecycle.LifecycleOwner in the parameter. That avoids touching imports and keeps the edit local. The super call and the j.e null checks on inflater and helper stay unchanged. What I still need to check is how lifecycleOwner is used further down the constructor. Any observe calls or methods invoked on it must resolve against LifecycleOwner. I also need to check every call site that builds this binder, probably the edit-delivery-address fragment, so that each passes a real LifecycleOwner and the code still compiles. A test should build the binder with a fragment's viewLifecycleOwner and confirm that observers bound through it still fire.